The unbuilt copy of unnamed.SessionHelper still carries roles that already exist in the built src/main/java/unnamed/SessionHelper.java. These are the shared fields, the (int, Object, Object, Object) constructor, the kind-22 Volley error handler used by WpPostUrl, and the kind-5 billing connection listener. Anyone reading both files sees two copies of the same code and cannot tell which one is live. The unbuilt file should keep only the roles that cannot be built, and its header should say plainly what it holds and where the built roles are, in line with TaggedHolder and TypedHolder.

The unbuilt SessionHelper is a catch-all. It implements BillingStateListener, ObjectPool and more, and switches behaviour on a kind field. It declares context, data, extra and kind, and a four-argument constructor that fills them. It also keeps onNetworkError for kind 22. That method treats a 400 response as an empty result list and returns before decrementing WpPostUrl.requestCount. Other errors decrement the count and call showSearchError. The class also keeps onBillingServiceDisconnected and onBillingSetupFinished for kind 5, which use the TaskRunnable in data and the Handler in context. The built class already has all of these, with the error handler renamed onErrorResponse and the listener moved to BillingClientStateListener. The unbuilt copy is therefore redundant, and the two versions already differ in their method names.

The fix is to take those members out of the unbuilt file rather than keep them in sync. Keeping them "for reference" would only invite edits to the wrong copy. The header comment at the top of the file also needs rewriting. It now sits below the package line and names the remaining roles only as library internals, phone search and push params. It should say which roles remain: media session, WorkManager upload scheduling, Tink key builders, captions, object pools, phone search and push params. It should also say which members live in the built class, and why the rest are left out. The header goes above the package declaration, matching the TaggedHolder and TypedHolder headers, so all three files read the same way.

I am not moving any more roles into the build here. The remaining methods depend on types that exist nowhere in the tree, or on parts such as the phone search that are not present. Moving them would pull in a cascade of missing classes, which is a separate job.

One consequence needs to be stated honestly. The single-argument constructor still assigns this.kind, and the remaining methods still read context, data and extra. With the declarations gone, this file will not compile on its own. That is acceptable only because it is outside the build. The header has to make clear that the fields are the ones declared in the built class. I also need to check that nothing in the built sources imports from this copy. I should check that no build configuration picks up this directory either, because duplicate class definitions would then clash.

The other holder files get the same treatment in the same pass. TaggedHolder drops its fields, its (int, Object, Object[, boolean]) and (int, boolean) constructors, and its ScreenFullPost post-load callbacks. TypedHolder drops its fields, its (int, Object) constructor and the type-21 TV search click. For this file, the imports that only onNetworkError used are probably ArrayList, HttpResponse and RequestError. They may still be needed by other methods, so I will leave the imports alone rather than guess.

Since the file is not compiled, tests cannot touch it directly. What a test should pin down is the built behaviour that this copy no longer documents. For the WpPostUrl error listener, a 400 response should yield an empty result list and leave requestCount unchanged. Any other error should decrement requestCount and show the error. For the billing listener, both callbacks should remove the pending runnable from the handler. A setup result with response code 0 should flush listeners with true, and anything else with false. A build check confirming that the built SessionHelper still compiles without this copy would guard the split.